The main screen tests leave gaps. They check that tapping a topic opens its page in WebActivity, but not that tapping an item in the notices strip opens that notice's page. The update-download test checks the request's URL and description, but not the title the system download shows. The home-to-news step also moves on as soon as the news destination appears, without letting the news screen's delayed work run. These behaviours need tests so that regressions in them get caught.

Right now the main screen test taps btn_zxwz and waits until destination 0 is news_wz, then selects the cpa tab at once. Any timed work the news screen starts stays pending while the test moves through other tabs. I'll advance the clock by six seconds with Screens.advance right after the wait, so that timed work runs in a known place. The other screen tests already import advance and use it with Duration. Six seconds is a guess on my part. If the news screen's timer is longer, this step won't cover it, so I need to check the real delay.

For the notices strip, the test reaches notices but only checks the topic link. The first child of notices is probably a RecyclerView pager. Under Robolectric it likely has no laid-out children unless I force a pass. On the main thread I'll measure it at an exact 400 by 40, lay it out, and click its first child. Then nextStarted should carry the holidays notice URL as its "url" extra. Forcing the size is simpler than relying on the whole window's layout, which may never size this view in a test. The thing to pin down is that the first notice maps to its own URL, not to the topic URL the earlier assertion saw.

In the update test I'll also assert that the ShadowRequest title is "Dddz", next to the URI and the "应用更新" description. This catches a download that shows up in the system UI with no name. The finally block that resets the server's app version stays as it is.